ResponseCallback is no longer an abstract class with a no-argument constructor. It is now an interface. Every anonymous callback that still writes `ResponseCallback<...>()` fails to compile, and this includes the three API calls in PokerMyPossessionImpl: claiming the daily poker reward, fetching reward packs, and refreshing the daily poker info. These call sites need to build again with their behaviour unchanged.

Right now PokerMyPossessionImpl creates three anonymous objects as subclasses of ResponseCallback, calling a superclass constructor with `()`. They are passed to claimDailyPokerReward, getDailyPokerRewardPacks and getDailyPokerInfo. Because ResponseCallback is now declared as an interface, the `()` is a compile error: an interface has no constructor to invoke. The fix is to drop the parentheses so each object implements the interface directly. The onSuccess overrides, and probably the other overrides in these bodies, stay exactly as they are, so nothing changes at runtime.

I am not bringing back an abstract adapter class just to keep the old syntax. Other callers across the app, such as the event, referral, points, revenue and token-refresh code, are moving to the same plain interface form, and one consistent style is simpler. One thing I still need to check is whether any of these anonymous objects relied on a default method body from the old class. If the interface leaves a method abstract that the class used to implement, like onFailure, every object must override it or it won't compile. The build itself is the main test. Beyond that, the existing tests for claiming, loading packs and refreshing should keep passing without changes.